On the parallel-import (enter-car) home, tapping the series row for a signed-in user is supposed to open the all-car-series screen with its drop-down filter tabs and that series' cars listed underneath. Today the list on that screen stays empty even when the local server returns a matching car. Nothing in the enter-car screen tests covers this path either, so the failure goes unnoticed. I want the series screen to show the series' cars under its four filter tabs, and a test that signs in, follows the row and checks that the car appears.

AllCarSeriesActivity extends BaseRefreshActivity and, when it sets up its list, creates an EnterCarModelAdapter. It keeps that adapter in carModelAdapter and puts it on binding.recyclerView. The base screen, though, fills its list through its own adapter field. That field probably gets wired up against a list id the base class expects, and that id is not in this screen's layout. So the refreshed data goes somewhere other than the adapter the user sees, and the visible list stays empty.

The smallest fix is to give the base class the same adapter instance by also assigning this.adapter in the activity. I'm not renaming the layout's list to match the base id, because that would touch the layout and any binding that uses recyclerView. I'm also not overriding the base's data callback, because that would copy paging and refresh logic. A comment next to the assignment should explain why the base field is set by hand. I still need to check that nothing else in the activity resets this.adapter later.

For the test, I'm extending EnterCarScreensTest. Opening the series screen is a route only for signed-in users, so the test calls ServerSignIn.signIn with a phone number before building EnterCarHomeActivity. It then waits until the home list has one item, lays it out and clicks the first child. The intent the click fires is taken from ScreenRoute.nextScreen() and used to build AllCarSeriesActivity. Because the test now signs in, an @After method calls AppPrefs.clear() so the signed-in state does not leak into the other tests. The existing tests do not sign in, so this matters.

The test should pin down two things. First, the drop_table_menu holds exactly four children, one per filter tab. Second, recycler_view's adapter eventually reports one item, and once laid out it shows "丰田 坦途 2022款". The item-count wait is the part that fails now, because the adapter on the view never receives data. The wait is on the adapter the view itself holds, not on carModelAdapter, so it checks what the user actually sees. The class comment should also say that the series row opens the series' cars under the filter tabs.